Several screens show the same sliding confirm/notice panel, but they reach it through a crowd of interchangeable names: drawPopup, slideIn, openPanel, hitTest, drawDialog and drawDialogBox all just forward to the panel routine in the canvas, which is itself called handleMenuKey. The two-choice labels and the dialog key handling have the same problem. The comments now contradict the code they sit next to, and "handleMenuKey" also names an unrelated in-game action-key handler. I want one clear name for each panel operation, used everywhere, with no change in what the player sees or presses.

Today GameCanvas.handleMenuKey(x, y, pressed) drives the panel. It steps menuState through scrolling the panel in, waiting and closing it, and it returns true while the panel is open enough to draw into. Six more methods, drawPopup, slideIn, openPanel, hitTest, drawDialog and drawDialogBox, do nothing except return handleMenuKey with the same arguments. The choice labels follow the same pattern: drawTwoLines draws the two choices only when menuState is 2, and drawSoftKeys and drawDialogButtons forward to it. On the key side, handleDialog forwards to setKeyChoice. BattleView mixes all of these almost at random. The story menu uses drawSoftKeys and the secondary menu uses drawDialogButtons for the same 是/否 row. The reset confirm calls handleMenuKey directly, but its comment talks about drawDialog. The detail panel's comment says openPanel, while the code calls handleMenuKey.

I don't see a behavioural bug here. The problem is naming, and it has a real cost: anyone reading drawWinBoard or drawSendStatus would reasonably think slideIn or hitTest do something different from drawPopup. A worse case is that BattleView has its own no-argument handleMenuKey(), which handles the chow/pung/kong/ready/win/pass bar for canvas state 34. It shares the name with the panel routine but has nothing to do with it.

The fix is to pick one name per operation and delete the forwarders. I'll name the panel routine slidePanel after what it does, the label drawer drawPanelChoices, and the key handler handlePanelKeys. I'll rename BattleView's action-bar handler to handleActionKeys so the "menu key" confusion goes away entirely. I could keep the aliases and just stop using them, but then they would go on inviting new callers and new contradictory comments. Every alias is a one-line pass-through with an identical signature, so removing them is mechanical.

Because every alias forwards unchanged, each call site keeps its exact arguments. That covers y values of 30, 40, 60, 70, 100 and 105 with x fixed at 160 and pressed false, and handlePanelKeys is called with 2 and either true or false. The reset-confirm handler still passes false, and the menu dialogs still pass true. The condition order stays the same: confirmDialogOpen, captionShown, blinking, checked, detailMode or unlockShown is tested before the panel call, so short-circuiting keeps the panel state machine untouched while those flags are off. In drawLockedNotice and drawSendStatus the panel call is unconditional, and that stays as it is.

Beyond BattleView, GameCanvas has to drop the forwarders and rename the three real methods, and its state-34 branch has to call handleActionKeys. I still need to search the rest of the project for other callers of the old names, whether the panel aliases, drawTwoLines, setKeyChoice or either handleMenuKey, because anything I miss will fail to compile. That is a useful check in itself. I'll also update every comment that names the old methods, including the Javadoc on drawStoryMenu, handleStoryMenuKeys, drawWinBoard and drawResult, so the docs match the calls.

For verification, the main point is that the build compiles with no remaining references to the old names. Beyond that, a check should confirm that each dialog still slides in at its original height and draws its pending text only once the panel reports ready. The two choice labels should still appear only in menuState 2. Pressing the already-selected button should still confirm in the story menus but not in the clear-data dialog, and state 34 should still route keys to the action bar.